Composables across several screens resolve string resources through lookup helpers that live in the ContentSections screens class, so UI lambdas depend on a screen class for plain string lookups. These callers should depend on the shared string-resource helpers directly, with resolved text unchanged.

Right now MessageContentLambda resolves the submit button label with ContentSections.composeStringResourceAlt. Other composables do the same for header titles, dialog text and confirm labels, and some use ContentSections.composeStringResource instead. These lookups drag a dependency on a screens class into unrelated UI code. The shared helpers in V3.K3_2 appear to offer both variants: Z probably matches composeStringResourceAlt and X probably matches composeStringResource. I still need to check that they behave the same way during composition before I point callers at them.

In this file I will call V3.K3_2.Z with the same StringResources.submitButtonLabel and composer, then drop the ContentSections import. The other callers need the same treatment, taking care to keep Alt paired with Z and the plain variant paired with X. A test should confirm the button label text, the empty-string and flag handling for the button, and the dialog strings all stay unchanged.